The start-up environment check should show its tip dialog once, from the main thread. Today MainActivity shows the tip while still on the IO dispatcher, and nothing stops a second copy from being stacked when the check runs again, e.g. on recreation.

Right now FragmentUtils offers only isShowing, a tag lookup on the FragmentManager. MainActivity runs the XposedDetector and EnvironmentDetector checks inside withContext(Dispatchers.IO) and calls supportFragmentManager.showTipDialog from inside that block. So the fragment transaction happens off the main thread. I'll have the IO block return only the code: 86 for either Xposed check, 11 for a risky environment, or null. The dialog is then shown after the block returns, back on the main thread.

For the showing itself I'm adding a FragmentManager extension next to FragmentUtils. It guards on the tag "VirtualErrorDialog" through isShowing, the same pattern GlAdDialog uses. I prefer an extension to a companion helper on the dialog because MainActivity already calls it in that form. Any other callers and the old definition, if one exists, still need a look.

Edge cases:
- A null result must show nothing.
- A second call while the dialog is added must be a no-op.
- VirtualErrorDialog takes its code through the constructor, so I should check how it behaves when the fragment is recreated.

Tests should pin down three things: the dialog is shown once across repeated calls, it is shown on the main thread, and no dialog appears for null.